The forgot-password fragment no longer matches the shared common library it depends on. The background executor now lives in a different package. The success field on DeleteResult has a new name. The password-reset call takes its string arguments in a different order. The fragment needs to build again and reset passwords correctly, with the phone, new password and verification code each reaching the server in the right slot.

Today the fragment sends the verification-code request through ThreadPoolUtil.execute. The reset runs in an AsyncTask that calls lManager.findPassword(phone, verifyCode, password). It treats the reset as successful only when res.status is 1 and res.flag is 1; otherwise it shows a tip or toast. The other screens are moving from com.bratevel.common.thread to com.bratevel.common.task.TaskExecutor. The bean fields across the library are being renamed: SSO fields, code becomes status, list becomes items, and so on. So this file has to follow. I am switching the import and the execute call to TaskExecutor. I am reading the outcome from res.success in place of res.flag, and I am keeping the status == 1 check in front of it.

The argument order is the dangerous part. findPassword takes three Strings, so if its parameters are now probably phone, password, verifyCode, the old call would still compile and quietly send the code as the password. I am reordering at the call site rather than adding an overload, so only one signature exists. Before trusting the order I still need to check the DataRepository/lManager declaration. A test should pin down three things. findPassword must receive the password second and the code third. A result with status 1 and success 1 closes the screen through clickBack. Status 1 with any other success value must not close it, and a null result shows tip_result_null_tip.